The procedure that moves a player's stored extra-backpack contents into the newly opened extension menu works. However, each of its four copy blocks is hard to read. The outer check binds a pattern variable to the menu and then never uses it. The inner pattern variables have unclear names. Each block also copies the prepared stack into a redundant final local just before writing it to the slot. Please tidy these four blocks so they read plainly. Keep behaviour exactly the same: same menus, same loop counts, same slot offset, same broadcast.

The procedure has four nearly identical blocks, one each for ExcontainerguiMenu, ExcontainerasguiMenu, ExmixedcontainerguiMenu and ExmixedcontainerasguiMenu. Each block first checks that the entity is a Player whose containerMenu is the expected menu type. It then loops a fixed number of times: 54, 78, 36 or 52. On every iteration it re-checks that the open menu is a BackpackPixelModMenus.MenuAccessor. It reads the stack at `slots` from the player's `backpackex` variable, copies it, resets its count to the source count, and writes it into slot `slots + 3` of the menu. Then it calls broadcastChanges and increments `slots`.

The problem is only readability. The outer pattern binds `_mk`, which nothing reads, so it is dead noise. The outer player binding `_player0` is named as if it were part of a numbered series, which it isn't. The inner accessor is `_wma`, an opaque name. `final ItemStack data1 = data;` exists only to hand the stack to `set`. No lambda captures it, so the final local buys nothing. I want to drop the unused binding and make the outer check a plain type test. I'll rename the outer player to `_plr` and the accessor to `_menu`, then pass `data` straight to `set`.

I considered a bigger rewrite that folds the four blocks into one helper taking the loop count. The blocks are close enough to suggest it. But they differ in small ways. Two cast `slots` with `(int) slots + 3` and increment through `(int)`, while the mixed ones use `(int) (slots + 3)` and increment through `(double)`. Merging them means deciding whether those differences matter, and that is a behaviour question I don't want to slip into a cleanup. Keeping each block in place and touching only the names and the temporary keeps the edit mechanical and easy to review.

On edge cases: removing `_mk` changes nothing, because an `instanceof` test without a binding evaluates exactly the same. Passing `data` directly is fine. It is not effectively final, since it is reassigned by `data = data.copy()`, but nothing requires it to be, and `set` receives the same object it got before. The copy-and-setCount sequence stays untouched, so the stack placed in the menu is still a fresh copy and never the stored instance. `_plr` shadows nothing. The inner `_player` is declared inside the loop body and is a distinct scope, so there is no name clash. `_menu` is new in each block's scope. The arithmetic on `slots`, the loop bounds and the `+ 3` offset all stay as they are. Whatever the offset assumes about the menu's first three slots remains exactly as true or false as it is now.

Nothing else should need to change. The pattern variables are local to this method, and no other code can refer to them. The surrounding code that opens each menu before the copy loop stays the same.

A test should open each of the four menus for a player whose `backpackex` holds known stacks with distinct counts. It should then check that menu slot `i + 3` holds an equal but non-identical stack with the source count for every index in the loop range. It should also check that the stored stacks are unmodified afterwards. Running that before and after the cleanup should give identical results.